The UI code hardcodes the 800-wide, 450-high layout area and the 20-unit spinner margin as bare numbers in many screens and lightboxes, and one spot even carries a TODO about it. These should be defined once and shared, so the layout values stay consistent and easy to change.

In NewGameUI the big spinner is placed with setPosition(800 - spinner.getWidth() - 20, 20), which puts it in the bottom-right corner with a 20-unit margin. The same expression appears in ChoiceLightbox, NetGameGoalsUI, SignUpUI and InviteLightbox. Elsewhere, 800 and 450 show up as the screen width and height for help buttons, frame borders and dialog shadows. I'll make a shared UIConstants class in the ui package with UI_WIDTH, UI_HEIGHT and SPINNER_MARGIN, then use it in every copy. Pulling the spinner placement into a helper on UIUtil or Animations would also work. But plain constants fit the other call sites better, because those are not spinners and use different insets.

The result must be numerically identical, so UI_WIDTH has to be 800, UI_HEIGHT 450 and SPINNER_MARGIN 20. The float arithmetic must not change either. Offsets of 6 and 15 and the 370 frame height are different values, so I leave them as they are. The existing comments that cite 800 can stay. A check that the spinner still lands at 800 minus its width minus 20, at y = 20, covers the change.